The series episode player no longer compiles against the current player view and StreamHistory model. Starting an episode and saving a new watch-history entry call names that no longer exist. Episodes need to play and record resume progress again, as movies do.

In VodSeriePlayerActivity, once the media URL is resolved, the code hands it to the player with loadUrl on the UI thread. When no history row exists yet, it builds a new StreamHistory with the named arguments profile, date_progress, episodeSeason, episodeNumber and type. The player view's start method is probably now play(url, position), since VodMoviePlayerActivity switches from prepare to play with the same arguments. StreamHistory's constructor probably now takes idProfile, date_create, season, number and streamType. I'll call play(mediaUrl, playbackPosition) inside runOnUiThread and rename the named arguments, keeping the same values: activeProfile, now for both dates, progress, playbackPosition, the episode's season and number, and STREAM_TYPE_EPISODE.

I'm not adding an adapter method on the player just to keep the old name, because the movie activity is already moving to play. Other property reads here, like currentPosition or isControllerShowing, probably also need the function-call form, so they still need a look. A test should check that a new episode history row stores the season, number, profile and episode stream type, and that playback resumes from the saved position.